In the profile access view factory, the legacy tooltip path passes the tooltip's string resource around under the bare name `i`, both as a parameter and as a local. That makes the code harder to read. The variable names should say that they hold the tooltip text resource. Behaviour must stay exactly the same.

The legacy tooltip code works but reads poorly. `showToolTipLegacy` takes a parameter named `i` and hands it straight to `BalloonUtils.showToolTipForAPI23`. In the `else` branch of `find`, a local `i` is set to either `R.string.filtered_out_communication_female` or `R.string.filtered_out_communication_male`, depending on `female`. A bare `i` looks like a loop index or a count, not a string resource. I'll rename both to `textRes`, which matches what the value is.

This is a pure rename. The `when` selection stays the same, the call to `showToolTipForAPI23` gets the same arguments in the same order, and the checkbox is still unchecked right after the tooltip. I could add an annotation such as `@StringRes`, but I'll leave that for another time and keep this to naming only. No new test is needed. Any existing tests around the legacy tooltip path should still pass.